Automatic agenda reminders (the "starts soon" notice sent shortly before an entry begins) still fire when the user has turned the automatic-reminder setting off. With the setting off, only an entry's own explicit reminder should be sent, so the toggle actually controls what users receive.

In ReminderReceiver the preference "notification_agenda_auto" is read with Prefs.getBoolean, but the result is thrown away. The branch that sends the auto reminder checks only agenda.isAutoReminderEnabled(), so whenever an entry has auto reminders enabled the notice goes out during the minute of start minus 15, whatever the user chose. The fix is to keep the preference in a local, autoReminders, and add it to that else-if. The explicit-reminder branch comes first and is left alone, so a reminder date that has already passed still posts its notification with the setting off. A future reminder date still falls through to the auto check, which now also needs the setting on.

I'll update the comment above that branch to say the check happens only while the preference is on. The existing test expected two notifications with the preference at its default of false. It should now expect one, the "Rappel : Cours dû (" notice, and still check that the "due" entry's reminder date is cleared while "later" keeps its date. After putting the preference to true and sending the alarm broadcast again, the second notification should start with "Cours automatique commence bientôt (".